On the take-away product screen, swiping between products leaves stale state behind, and one case crashes. If the sale item is followed by one without a sale, the sale badge stays on. The "minimum amount to order" line from a product like Brownies stays on the next product. If the server refuses an add-to-cart after the user has swiped on, the wrong product's unit is removed. Swiping past the last product of a top category whose parent id is missing crashes the app instead of stopping. Each product should show only its own state, and the walk should end quietly.

The item fragment re-binds a single set of views every time the user swipes to a neighbouring product. The bind method changes visibility in only one direction for two views. When the branch that hides the initial price, its label and the currency runs, it leaves llSaleBadge untouched. tvBaseQty is made visible when baseQty is above 1 and is never hidden in that method. Nothing resets these views between products, so whatever the previous product turned on stays on. The fix is to make each branch complete. The no-sale branch also hides llSaleBadge. The buyable branch hides tvBaseQty when baseQty is null or not above 1. The not-buyable branch hides tvBaseQty together with the cart buttons. I am choosing explicit else branches over a reset block at the top of the method because the method already follows a per-branch pattern, and a reset could briefly show something wrong.

The cart problem comes from how the add is undone. The add is optimistic: addProductToCartController(mTakeAwayGadgetItem, true) runs first, then the request goes out. Both onRequestFailure and processTakeAwayCartResponse undo with mTakeAwayGadgetItem. That field holds the product on screen when the response arrives, which is not always the product that was added. A swipe during the request therefore takes a unit off the new product and leaves the refused one in the local cart. I capture the item in a local val before the optimistic add and use that same reference for the undo in both callbacks. processTakeAwayCartResponse gets a product parameter for this. It is nullable because mTakeAwayGadgetItem is passed straight into addProductToCartController elsewhere. The isAdded guards and the itemsAdded < 1 check stay as they are. When offline, no request is sent and the item stays in the local cart, as before.

The crash is in the neighbour-category walk. When a product has no neighbour, the fragment asks TakeAwayNextCategoryRequest for the parent's neighbour using parentCategory.parentId!!. A top category can arrive without a parent id, and then the force-unwrap throws. Ending the walk is the right outcome, the same as a null parentCategory, so I replace the unwrap with an elvis return. The list fragment has the same force-unwrap in openNeighborCategory. It needs the same treatment, and its comment about the climb should say it now stops at a category without a parent id.

Edge cases. If the user swipes and then swipes back to the same product before a refusal arrives, the captured reference still undoes the right product, which is fine. If the fragment is detached, isAdded still prevents any undo. With a null parentId the user just stays on the current product. That matches what already happens when rootItem runs out.

The tests should pin down each of these. Open the sale item, swipe to Margherita, and assert the sale badge is gone. Open Brownies, check the minimum-amount text, scroll to the bottom, swipe to the neighbour, and assert tvBaseQty is GONE. For the cart, tap add while holding back the server's reply, swipe to Lemonade, let the refusal arrive, and assert that Lemonade's count and the cart badge stay as they were while the refused unit is removed. For the crash, remove parent_id from the top category's fixture, swipe past the last product, and assert the title does not change and nothing throws.

Other files probably change alongside this. The list fragment's search paging and the category chooser are touched by the same tests, but they are separate behaviour and I leave them out of this reasoning.